The SDK's endpoint-URL configuration class is named AppConfig2, which is unclear and says nothing about what it holds. Callers such as the service dialog should refer to it by a clear, SDK-specific name so the config layer is easier to find and maintain.

Right now ServiceDialog imports com.jalvaza.sdk.config.AppConfig2. It calls AppConfig2.getRebateConfigUrl() to get the URL it hands to RequestManager.reportEventInBackground when loading rebate configuration. The class is being renamed to SdkConfig in the same package. Its static getters probably keep their names, since the other call sites change only the class qualifier. So this file needs its import and that one call site updated. The request, the params (null here) and the callback all stay as they are.

I'm renaming the class outright, with no deprecated AppConfig2 alias kept alongside. An alias would leave two names for one thing, which is exactly the confusion I'm trying to remove. The cost is that every user of the old name has to switch in one pass. That includes the gift fragments, StrategyListDialog, ServerListDialog, ServerQAManager, ResourceNoticeLoader, RechargePresenter and others. A full build is the real check that nothing still references AppConfig2. A test should confirm the rebate config request still goes to the same URL as before.